When a customer adds money through the UPI gateway, the gateway's order page can link to the UPI app with an Android `intent://` address. Inside the app's order screen, tapping such a link should open the installed UPI app with the payee and amount from the link. Today nothing checks that this works, and a failure would leave the customer unable to pay. This behaviour needs a guarding test.

UpiGatewayOrder shows the gateway page in a WebView, `R.id.webView`. The gateway may send the user onward with an `intent://pay?...#Intent;scheme=upi;end` link rather than a plain `upi://` one. If the WebViewClient handles only plain schemes, or passes the intent link to the WebView, the WebView probably cannot load it and the customer gets stuck. I still need to check the screen's WebViewClient and confirm that it parses the link into an intent and starts it. I want that pinned down so it cannot quietly break.

The test installs BHIM so that some app can take the intent. It builds the order activity with Robolectric and gets the WebViewClient through the shadow. It hands `shouldOverrideUrlLoading` a tapped intent link. The client must return true, meaning it consumed the link. The next started activity must be ACTION_VIEW with a `upi` scheme, and its `pa` and `am` query values must match the link. The amount must stay exactly "800.00", not be reformatted. Checking these fields, not only that something started, catches the case where the intent is rebuilt without its query.